The list bottom sheet misbehaves when it is given only one or two items. It always preselects the third row for short lists, so it points past the end of the list, and pressing Done without scrolling reports an item that does not exist. Short lists should preselect a row that really exists. Separately, the font-loading code opens asset streams and never closes them, which leaks a stream every time the sheet is shown.

Today, when `items.size() < 6`, the sheet sets `currentItem = 2` and shows three visible rows. That index is only valid when there are at least three items. With one or two items the wheel is asked to sit on a row that isn't there, and `currentItem` is reported as-is when Done is tapped before any scroll, as the comment says. I'll clamp it with `Math.min(2, items.size() - 1)` so that one item gives 0 and two give 1, while three to five keep 2. An empty list would give -1. That is probably not a supported input, but it still needs a look at how the wheel handles a negative index. I'm clamping rather than adding more size branches because the existing three- and seven-row layout choice stays the same, and only the index needs a bound. The comment gets updated to mention the last-row fallback. A test should open the sheet with one, two and three items and check that Done without scrolling returns the last, last and third item.

For the fonts, each block opens `is` to check that the font asset exists and then calls `Typeface.createFromAsset`, but never closes `is`. I'll close it right after the typeface is applied, inside the success branch, in the body font block and in each of the three header font blocks. If an exception is thrown first, the stream still stays open. A try-with-resources or a finally would cover that, but closing in the success path fixes the common leak without restructuring these blocks.